The click handler in showAllDATA is hard to follow. The list view is called `lisView1`. Several cursor values are read but never used, and the id being forwarded sits in a variable called `MemberID`, though it is really a type or group key for the next screen. The code should be cleaned up so names match their meaning. The value passed under "dtype" and the screen behaviour must stay exactly as they are.

Today the handler in showAllDATA moves the cursor to the clicked position and then reads four strings. `MemberID` comes from "_id", `strShowWords` and `strShowMeaning` both come from "typedata", and `strShowNum` comes from "_id" again. Only `MemberID` is used: it goes into the intent to showAllDATAsubtype under "dtype". The other three reads are dead, and the meaning-style names are misleading because this screen lists types, not words. I'll keep a single read of "_id", name it `strType`, and pass that as "dtype". It is the same value as before, so showAllDATAsubtype's special handling of "99" is unaffected. I'll also rename `lisView1` to `listView1`.

I could keep the unused reads "for later", but they only suggest a data shape this screen doesn't use. The adapter still needs "typedata" for display, so the cursor requirement in the comment stays. I'm making the same rename in showAllDATAsub and showAllDATAsubtype. There the variables are renamed to match their columns, and page2 still gets Num1 as "ans", Num2 as "ans2" and Words as "ans3". A test should confirm that clicking a row launches showAllDATAsubtype with "dtype" equal to that row's "_id" text, including a row whose id is 99.